The data binding class for the live wallpaper tab fragment refers to its layout through an unusual `R$layout` import, not through the app's normal `R` class. The mapper uses the same form for its layout tables. This makes the binding code inconsistent with the rest of the Android sources and may keep it from compiling against the generated resources. Layout references should resolve through the standard `R.layout` path, so the fragment inflates and binds its tab layout the same way everywhere.

Right now `FragmentLiveWallpaperTabBinding` imports `com.welsalia.kjzl.wallpaper.R$layout` and passes `R$layout.fragment_live_wallpaper_tab` in three places. Two are the `inflate` overloads that call `inflateInternal`, one taking a root and attachToRoot, the other a deprecated one with a null root and false. The third is `bind`, which goes through the mapper. Why the import has that `R$layout` form is unclear. Java source normally reaches a nested resource class as `R.layout`. The `$` spelling probably does not match what the build's resource generation provides, so the fix is to import `R` and qualify as `R.layout`.

I'm keeping the change to the resource reference only. The layout id, inflation arguments and tag expectations stay as they are. The comment on `bind` still describes the required "layout/fragment_live_wallpaper_tab_0" tag, with IllegalArgumentException for a wrong tag and RuntimeException for a missing one. The mapper has to change in the same way. `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_IDS` with indices 1 through 14 and `LAYOUT_BY_TAG` with tag-to-id entries, and both currently use `R$layout`. Its indices must keep matching the switch cases, so I only swap the qualifier and leave the numbers alone. The other generated binding classes for the dialog, details, list, preview and item layouts probably carry the same import and need the same treatment. I'll search the project for any remaining `R$` references, since one leftover would keep the build broken.

For testing, the project should compile. Inflating the tab binding should give a root view tagged "layout/fragment_live_wallpaper_tab_0". Binding a view with that tag through `bind` should return a `FragmentLiveWallpaperTabBinding`, and a wrongly tagged view should still throw.